The dispatch function that serves as the app's small Compose callbacks (semantics setup, composition-local reads, navigation graph registration, the TV check) calls helpers whose names say nothing about what they do. Reading a branch such as the navigation setup or the leanback check means tracing each short name to its declaration. I want these helpers and the types they take to carry names that state their role (semantics, composition locals, navigation, click handling, TV defaults) in every file that uses them. Nothing should change at runtime; the goal is code a maintainer can read and review.

The function switches on a kind byte. Cases 4 and 7 cast the argument to gs1 and pass it to qt1.p. Case 6 reads f6.a from the composition local map only for its side effect, then reads localContext and returns the Context's resources. Cases 8 and 10 cast to os1 and set ls1.y and ls1.x to unit. Case 19 registers eight route classes on an l41 through xs.o, each keyed by getOrCreateKotlinClass. Case 22 hands a tg to l50.u. Case 24 writes rz.c with the upper 32 bits of a long, and rz.floatKey with 0.0F. The default branch returns rj.c when the device lacks android.software.leanback and uj.b when it has it. The behaviour is fine. The problem is that none of these names say what the call means, so the comments have to carry all of it, as with the one explaining the key that xs.o takes.

The cause is purely the naming of the declarations these call sites depend on. Each one does have a clear role. gs1 is a semantics node and os1 is a semantics property receiver, with ls1 holding the properties. rr.M reads a composition local, l41 is a nav graph builder and xs.o registers a composable destination. rz holds semantics property keys, and rj.c and uj.b are the non-TV and TV defaults. I plan to rename at the declarations, to SemanticsNode, SemanticsPropertyReceiver, SemanticsProperties, CompositionLocalReads.read, NavGraphBuilder, NavComposables.composable and so on. Then every call site across the project picks up the same name, and no file ends up with a local alias. I prefer this to wrapping each helper in a well-named forwarding function, because wrappers would leave two names for one thing and add indirection on hot composition paths.

I only rename where the role is clear from use. Member names such as p, u, a and c stay as they are where I can't say confidently what they mean. Types such as tg, dx0, lf1 and g92 also stay for now, because their purpose is still unclear and a wrong name is worse than an opaque one. For the same reason, l50 becomes NodeClickHelpers but its u member is unchanged here. In another file, its H member, which builds a clickable modifier, becomes clickable.

Other files have to move in step, and in some of them extra declarations get names as well. ContentBlock uses l50.H, au.h and j02, and those become NodeClickHelpers.clickable, DensityLocals.LocalDensity and SurfaceHelpers. AlarmScreenContent has a comment about kind 8 setting ls1.y on an os1, which must be rewritten to the new names. The comment in case 19 about xs.o and the one in the default branch about rj.c and uj.b also need updating, or they will point at names that no longer exist. I still need to search for any remaining references, including string mentions in comments.

Edge cases are mostly about not changing behaviour by accident. Case 6 must keep the first read even though its value is unused, since the comment marks it as a deliberate read. Case 24 must keep the shift-and-cast exactly. The leanback condition must keep its negation, so the non-TV value is returned when the feature is missing.

A build is the main check, since a missed rename fails to compile. Beyond that, tests should fix the observable results. The default branch should return the non-TV value without leanback and the TV value with it. Case 24 should write 10 for 0x0000000A00000014. Case 19 should register all eight route classes. Cases 8 and 10 should set their respective properties to unit.